The theme install screen should show one tab per part of the theme, starting with icons, wallpapers and widgets. Each tab needs its correct title, and its page needs to match that tab. Today the tab cells and the page-change handling read different sources. This can leave the titles, the pages and the selected part out of step.

In this callback, the tab cell title comes from `getViewModel().tabs.get(position)` and is read as `.title`. The single-tab background check also counts `getViewModel().tabs`. The page-change router uses something else: it reads `getPagerAdapter().pages` and takes the ContentType from `.second`. So the tab titles, the tab count and the selected type come from two lists that nothing keeps in sync. The activity now builds a single TabAdapter whose `tabs` entries are `AppCandidateEntry(ContentType, title)`. That adapter also drives the ViewPager2, so it should be the only source.

I'll point this callback at `getTabAdapter().tabs` for both the title and the size check. The title sits in `.second`, while the type now sits in `.first`, which the router reads. I'll keep the null check before `setText` and keep clearing the background when there is only one tab. A test should confirm that a theme key yields ICON, STILL_WALLPAPER and WIDGET in that order, and that the TabLayout shows three tabs.